Adapters and popups still cast every result of findView by hand, for example to TextView or ImageView, in bindView and bindViews. That is noisy, repetitive boilerplate. The casts should be dropped so the declared type of the receiving variable decides the view type, across all list adapters.

In DiscountAddressAdapter.bindView I fetch three views with explicit casts: name and address to TextView, url to ImageView. The same pattern appears in SellerAdapter, DiscountPriceAdapter, PraiseDetailAdapter, HouseSelectAdapter, VisitorHistoryAdapter, EmployeeCardAdapter and SelectTypePopupWindow. The casts compile now, so findView on ViewHolder and on the popup base probably already returns a type inferred from the assignment target, a generic <T extends View> T. That needs a check before I remove anything. If it still returns View, dropping the casts won't compile, and I would have to make it generic first.

Behavior should not change. The unchecked cast moves into findView, so a wrong id or view type still fails with a ClassCastException at the assignment, as it does today. I am not touching the imports of TextView and ImageView, since the declarations still use them. I'll sweep the remaining adapters in the same way, compile, and run the existing list screens to confirm binding still works. No new test is needed beyond the build passing.